The window flags and key handling in BaseActivity are written with raw numbers: a single large integer for the lock-screen and wake-up flags, and bare 24, 25 and 0 for the volume keys and key action. There is also a local boolean that is always true and only makes the logic harder to follow. Anyone reading or changing this code has to work out what those values mean. The code should say what it does in plain names, with no change in behaviour: same flags, same keys, same consumption of volume presses.

Right now onMotionDetected adds flags 6815744 to the window, and onStop clears the same value, so the activity shows over the lock screen and turns the screen on only while visible. That integer is 0x680000, which is the OR of FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON from WindowManager.LayoutParams. I spell out those three constants in both places and import WindowManager. Writing the OR inline in both methods keeps each call readable on its own. The important point is that the set cleared in onStop stays exactly the set added in onMotionDetected, or a flag would outlive the visible period.

In dispatchKeyEvent, a local called consumed is set to true and never changed, and handled is assigned from it. I remove it and assign true directly. The switch cases 24 and 25 become KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and the action check against 0 becomes KeyEvent.ACTION_DOWN. These are the same values, so the volume keys are still consumed on both press and release while remoteController is connected, and a volume step is still sent only on the down action. The default branch and the not-connected path stay as they are. The existing comments still mention 24, 25 and action 0; they remain accurate but are now somewhat redundant.

Nothing else needs to change. A test should check that connected volume up and down key events return true for both actions, that sendVolumeUp and sendVolumeDown fire once per down event only, and that the window flags set on motion are the same ones cleared in onStop.